PairProvider currently supplies the pair built by CommonProvidesModule through providePair(). The binding should instead come from LoadMoreModule's load-more holder, so that consumers injecting this pair get the load-more pair they expect rather than a generic one.

Right now PairProvider's get() first gives an installed Robust patch the chance to return its own result. Otherwise it calls CommonProvidesModule.INSTANCE.providePair() and wraps the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The pair this factory hands out should be the load-more holder, so the module call has to point at LoadMoreModule.INSTANCE.provideLoadMoreHolder(). The class doc comment needs the same correction so it names the right module. I keep the patch short-circuit and the null check exactly as they are. Only the source of the value changes.

Other pieces need a look. LoadMoreModule has to expose an INSTANCE with provideLoadMoreHolder() returning a kotlin Pair. CommonProvidesModule's providePair() may now be unused, and the component wiring may need updating too. A test should pin two things down. With no patch installed, get() returns what provideLoadMoreHolder() produces. A null from that method should throw with the unchanged message.